The island map misbehaves when it is refreshed or reused. Reloading the island list stacks new markers on top of the old ones, so duplicates pile up. The first-time guide popup, once dismissed, selects whichever island was tapped when the popup was first created, not the latest one. The remembered visibility state can also disagree with what the map is actually doing. Markers should appear once per reload, the guide should resolve to the current target, and visibility tracking should stay in step.

Three separate bugs show up in this view. In the visibility handler, the branch that calls openTarget(lastIslandId) runs inside a block, but mapVisible is assigned after that block. If the block runs later than the assignment, which is probably the case, any check of mapVisible inside it already sees the new value and skips work it should do. I move the assignment into the block, using the this@IslandMapView qualifier, so the field changes right after the branch acts on it. When islands are loaded, the layers are fetched with getLayer and markers are added through addIslandMarker, but nothing is cleared first, so each reload duplicates markers. I clear layer1, layer3, layer4 and layer6 before the islands loop. Those are probably the layers this loop fills. I leave layer2 and layer5 alone because I can't confirm their contents here and they still need a look.

The guide popup is the third bug. IslandGuidePopup is built once while hintView is null, and its dismiss callback captures the target from that first call. Later calls reuse the popup, so resolveSelection gets the stale id. Rebuilding the popup on every call would throw away the reuse the comment describes. Instead I keep a guideTarget field, update it on each call, and have the callback read it. Tests should check three things: tapping two islands before dismissing resolves to the second, reloading the islands leaves one marker per island, and toggling visibility opens the last island.